The editor preview controller's static view-id fields and the segment-data helper that checks for person values have been renamed, so the predicate filter class no longer compiles against them. Its type 22 and type 23 checks and the person check used by the integer-based filter types still refer to the old names, and so does a doc comment. The filter should refer to the current names and behave exactly as it does now. Without this the build fails and these menu-item filters cannot be used at all.

In the predicate's test method, type 23 casts the element to EditorMenuItemViewData and returns true when getViewId() equals EditorPreviewUIController.oliveId. Type 22 does the same against hasselbladWatermarkId. Both branches also read aiRepairId into a local, i10 or i11, that is never used afterwards. Further down, one of the branches that unbox an Integer calls SegmentData2.isPersonEntity, and the comments there put that unboxing under types 3 to 5 and 7 to 11. The controller's fields now use constant-style names, and the segment helper's person check has a new name. Other callers, such as PhotoTaskFunction reading the AI repair id, are being updated the same way. This class is simply left pointing at members that no longer exist under those names.

I could keep the old names as aliases on the controller and on SegmentData2 instead. That would give two names for the same value and leave call sites inconsistent, so I rename the references here to match. That covers the olive, Hasselblad watermark and AI repair ids and the person check. I also fix the javadoc on FILTER_MEDIA_IN_VIDEO and the inline comment for type 22 so they name the current fields. I leave the unused locals and the unchecked casts and unboxing as they are. Null handling is a separate question, not part of a rename.

The point that needs care is whether the renamed person helper accepts the same integer values as the old one. The name moves from "entity" to "type", and I still need to check that this is only a new name and not a new meaning. If it is a new meaning, the filter's results would change quietly. I also need to confirm the new constants hold the same ids as before. For tests, I want type 23 to return true only for an item whose view id equals the olive id, and type 22 only for the watermark id. The person-check branch should return the same results for the integers it returned true for before the rename.